The color transform and CLUT code calls clamping and matrix-inversion helpers from several separate ColorMath classes in different packages: colorutils, colors and colormath. Those helpers are meant to do the same thing, so any drift between them gives inconsistent results. The ICC color utility class in the icc package should be the one source for these operations everywhere. Transform output and error behaviour must not change.

Right now MatrixTransform uses ColorMath from the colorutils package. It calls ColorMath.invertMatrix in the reverse direction and throws ConfigException when that returns false. It also calls ColorMath.clamp on each matrix row product before the TRC curve lookup, so out-of-range connection values never reach the tables. ClutBase, Clut4D and ColorMatrix import a ColorMath from colors. ColorTransform imports one from colormath for clamp and isSupportedPcs. LutTransform uses the colorutils one and gets ColorMatrix2 from clut.

I am pointing all of these at ColorUtils in the icc package. That class is package-private today, so it has to become public. Its clamp helper must keep the [0,1] clamping these call sites expect, and its invertMatrix must keep reporting a singular matrix by returning false rather than throwing, so that MatrixTransform's ConfigException path stays the same. The PCS check in ColorTransform has to keep accepting exactly Lab and XYZ, as before. ColorMatrix2 moves to the icc package as well, so its importers need updating. The old ColorMath classes can probably be deleted once nothing refers to them, but I still need to check for remaining callers.

Tests should pin down four things. A singular matrix in the reverse MatrixTransform still raises ConfigException. Products outside [0,1] are clamped before curve evaluation. CLUT interpolation in ClutBase and Clut4D gives the same clamped results as before. The version-below-4 scaling branch in ColorTransform still triggers only for Lab or XYZ PCS profiles that are not abstract.